The operation cell callback cannot take part in generic refresh requests. When a screen asks its refreshable listeners to refresh, the source or destination cell input is left holding stale text. A refresh should reset that input, the same way clearing does, so the operation screen stays consistent.

OperationCallback already plays many listener roles for the operation cell control: menu clicks, list provision, results, products, scans and messages through show2. It has a clearInput method, but it does not implement the refreshable contract from app.adapters. Any code that refreshes through that interface therefore skips this object, and the cell input is never reset. The simplest fix is to add Refreshable to the implements list and have refresh() delegate to clearInput(). I don't want a separate reset path, because clearInput already encodes what "empty" means for this control. I'll use the fully qualified app.adapters.Refreshable name in the implements list and add no import.

Since mode picks source versus destination only in onResult, refresh should probably clear whichever side this instance serves, which is what clearInput does. I still need to check that the code triggering refreshes actually registers this callback. ListenerDispatcher is being adjusted alongside, so its show2 override and interface list need a look. A test should call refresh() on an instance with filled input and confirm the input ends up empty for both mode 2 and the other modes.